The item-click handler in the music app picker names its parameters `adapterView`, `i` and `l`. That makes the code that saves the chosen app's name, package and activity hard to read. The parameters should have the standard descriptive names used elsewhere in the project, and behaviour must not change.

In MusicAppActivity_CCI the `onItemClick` listener takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to index `appList` three times, saving the title as `music_app_name`, the summary as `music_app_package` and `getName()` as `music_app_activity` in AppPreferences, and then it calls `finish()`. The meaning of `i` is clear only if you already know the interface. I'll rename the parameters to `parent`, `view`, `position` and `id`, which are the names Android uses for `AdapterView.OnItemClickListener`. I'll also point the three `appList.get(...)` calls at `position`.

The rename stays inside this anonymous listener. Nothing outside it refers to these parameter names, so no other code in this file needs to change. The same cleanup is going into the dialog click listeners in other classes, which get `dialog` and `which`, so the project ends up consistent. There is no change in behaviour, so no new test is needed. The thing to check is that it still compiles and that tapping an entry saves the same three preference values and closes the screen.